The store locator test checks that each result row has the right store name and distance text, but it never checks that the rows actually appear on screen. A row could collapse to zero height and the test would still pass. I want the test to also confirm that every result row is visibly laid out.

At present, StoreLocatorTest pulls rows out of the list container by index and reads text from them: the name and distance of the first row and the name of the third row. It then clicks the first row and expects the details activity to show that store. None of this catches a layout problem. A row layout with a bad height attribute, or a container that doesn't size its children, would still hold the correct text in the view tree. In the test environment nothing is measured unless I force it, so getHeight would report zero anyway.

I'll measure the activity's decor view with exact specs of 1080 by 1920, which is a typical phone size, and lay it out. Then I'll assert that each of the three rows has a positive height, with a message naming the row index. Measuring from the decor view rather than from the row container alone keeps the parent constraints realistic. It also catches a case where the container itself collapses. The loop is bounded at three to match the fixture stores the test already relies on.